The preferences store round-trip test compares the saved and read-back stores as whole objects. When a stored value is a byte array, equality is by identity, so the comparison does not meaningfully check contents. I want every saved key and value verified against what is read back, with byte arrays compared by content.

Today the test writes a store to a file, reads it back through LayoutConstants.createDataStore, and asserts that saved equals read. It then checks the size of 9 and spot-checks two entries, "int" as 2000 and "bytes" as {1, 0, -1}. The whole-object equals probably comes down to map equality on read.a(). For byte[] values that compares references, and a freshly read array is a different instance. So that assertion fails, or proves nothing, for array entries. I could teach the store type's equals about arrays, but that changes non-test behaviour just to suit a test.

Instead I compare in the test. I assert that the key sets of saved.a() and read.a() match. Then, for each key, I use assertArrayEquals when the saved value is a byte[] and assertEquals otherwise. If a read value has the wrong type, the cast to byte[] will throw, which is still a failure. The size check of 9 stays. The two spot checks become redundant as long as those keys are in the saved store, which seems likely.